Incoming contact-request packets decode incorrectly. The requester's user name comes out shifted by one byte: it picks up the byte before the name and drops the last character. The invitation message is misaligned in the same way. Separately, the secondary sub-type is not tied to whether the packet is a control message, so classification such as a new contact request can be wrong or missed. Names, messages and request types should come out exactly as the sender encoded them, because users see them when accepting contacts.

Right now `getUser_name` copies from offset 17 for `getUser_name_length()` bytes. `getInvitation_msg` starts at 17 plus the name length plus 1. Both are one byte too early for the body layout, which probably has one more header byte before the name than the code assumes. The name should start at 18, and the message at 17 plus name length plus 2. The message offset depends on where the name ends, so both reads have to move together. Fixing only the name would leave the message still starting one byte early, right after the last name byte. I also need to update the doc comment on `getInvitation_msg`: with name length 6 and message length 10, the message now spans bytes 25..35 instead of 24..34.

I'm leaving the existing guards alone. The name guard requires `body.length > 17 + user_name_length`, so the body has at least 18 + length bytes, and the new end index stays in range. The message guard still checks `body.length > 17 + name length + 1`, which keeps the new start at or before the end of the array. As the comment says, only the start is checked, so a message that runs past the end comes back zero-padded.

For the sub-type, the current check compares the cached `socketMsgSubType1` field with `getSocketMsgSubType1()`. Depending on whether the getter fills that field first, the result is probably always true or false on the first call. Either way, it never asks whether the packet is a control message. I'll compare against `SocketMsgSubType1.Control` directly, which needs the import. Tests should build a body with a known name and message and assert that both decode exactly. They should also cover a message that runs past the end and check for zero-padding. Finally, they should check that `sub_type2` 0x1 maps to `ContactsNewRequest` only for Control packets.